The QChat response handlers turn server properties into model objects through a separate set of standalone parser classes, one per model. Construction from a property should live with each model implementation instead, so there is a single place to maintain and new responses can reuse it.

Right now QChatUpdateChannelRoleHandler.unpackBody reads one SparseValueMap with VarIntCodec.readIntStringMap. It uses it for the header-dependent logging and then hands it to QChatChannelRoleParser.parse. Every sibling handler (channel, category, member role, category role, category member role) follows the same pattern with its own *Parser class. I'm moving that construction onto the model implementations as a static fromProperty, so QChatChannelRoleImpl builds itself. A new paged banned-member response can then call QChatBannedServerMemberImpl.fromProperty in a loop without another parser class. Keeping the parsers as thin wrappers would leave two entry points to maintain.

The new factory can probably throw, so unpackBody now declares throws Exception, matching the paged response. That relies on the Response base signature permitting it, which I should confirm. The ordering must stay as it is: the property is read first, logging happens next, and parsing comes last, so a failed parse still leaves the raw property in the log. All handlers' imports need to change together, and any leftover callers of the old parsers need a look. A test should feed a known property and check that the resulting role fields match what the old parser produced.